When a second search is run, paging the results can pull in photos from the earlier query. This is worse when the earlier query had already run out of results. Each new search should page through its own query only, so the list shows only results that belong to what the user typed.

When a search is submitted, SearchResultListener adds a new LoadMoreListener for the query to the shared curated adapter, along with a FeedItemClickListener. Nothing removes the listeners from earlier searches. The adapter is a shared instance, so each search stacks another listener. When the user scrolls to the end, every old query's listener fires too and appends its own pages. The activity's pendingFlag also stays true after a query runs out of results. That probably blocks further loading for the new search.

The fix is to reset pendingFlag and empty the adapter's load-more and item-click listener lists before registering the new pair. The adapter has no way to clear load-more listeners yet, so it needs a clearLoadMoreListeners method. It also needs lastPageRequested to reset to 1 whenever items are cleared or repopulated, so paging restarts from the first page. I could instead keep a reference to the old listener and remove only that one, but that means tracking state across searches. Clearing the lists is simpler, and it is correct because this screen owns the curated adapter while a search runs. Other code that registers listeners on that adapter still needs a look, to make sure none of it expects its listeners to survive a search. A test should run a search, scroll to the end, run a second search, scroll again, and check that only photos matching the second query appear. It should also cover a first query that has no results.